The song menu and list rows cannot tell whether a song is downloaded, because nothing reports a song's download state as it changes. Rows and the menu need a live per-song state, such as the download finish date, that updates as the stored song changes.

The DAO can look up a song by id with a blocking call that returns an ItemRecord, and observeSongsAllDetails streams every stored song with its details. Nothing streams a single song. DownloadUtil is about to become an ItemStateSource whose forItem(id) maps a song to its entity.dateDownload. That needs a flow of one song that emits null while no song with that id is stored. The blocking lookup does not fit, because the state has to follow edits to the database.

I'll add a default method songById on MusicDao. It maps observeSongsAllDetails to the first record whose entity.id equals the id, or to null if none matches, and wraps the result in DataFlow. I considered a dedicated query, but reusing the existing observer keeps the change to this interface. Filtering the whole list on every emission costs little compared with a new query. The all-details observer probably emits on any song change, so I apply distinctUntilChanged to avoid re-emitting an equal record. Whether that equality works depends on ItemRecord's equals, which still needs a look. A test should pin down three things: null before the song is inserted, the record after insert, and a new emission when dateDownload is set.